The attendance endpoints are written as string literals in each Retrofit interface, so one path can drift out of sync between the Kotlin and Java services. Sign-in statistics also always call one endpoint, even though companies and projects need different statistics. Endpoints should be defined once and each caller routed correctly.

Right now `NApiOfSign` hard-codes paths such as "attendance/group-info" and "attendance/user-day-detail". `SignApiService` and several view models (export, labour group list) repeat similar literals. The group-info path appears in both the Kotlin and the Java interface. I'm moving these paths into the shared `NetWorkRequest` holder. In the Kotlin interface I reference it by its fully qualified name, which avoids touching the imports. Annotation values must be compile-time constants, so the holder's fields have to be constant strings. That needs a check when I add `ATTENDANCE_GROUP_INFO` and `SIGNIN_USER_DETAIL_DAY` there.

The statistics view model is different. One fixed path can't serve both the company and the project case. So I switch those two calls to a dynamic `@Url` and pick the company or project constant based on whether `classType` is "company". Anything else falls to the project endpoint. A test should check which URL each `classType` selects, and that the relocated constants keep each service's current request path.